The generated proxy for SleepDetailEntity (class w4_2) reaches into the Realm runtime through single-letter members such as realm.J, table.p, realm.r.c, proxyState d/c/e/f/b and Table H/G/I. These names do not match the Realm API the proxies are meant to build against. That makes the class hard to read and leaves it out of step with the other proxies, which are moving to the same naming. I want every runtime call in this proxy to use the runtime's descriptive names. Schema setup, insert, copy, accessors, setters, equals and hashCode must behave exactly as they do now.

The proxy does the usual work. A static block builds the expected object schema with three persisted properties: time and duration as integers, level as a string. A1 and C1 insert batches and fill a cache. The single-object inserts return early for managed objects from the same path. y1 copies an object in, or returns it as is. There are typed getters and setters, and equals and hashCode are keyed on path, table name and object key, with equals also comparing isFrozen and the version ID. All of this goes through runtime members with opaque names. e.d.a() is the validity check, e.c is the row, e.b is the under-construction flag, e.e accepts default values, realm.r.c is the canonical path, realm.q is the thread id, and BaseRealm.x is the thread-local object context.

The real problem is that these short names do not line up with the Realm classes this proxy should use. Those classes expose getTable, nativeTableRefPtr, configuration.canonicalPath, threadId, isFrozen, sharedRealm, checkIfValid, setConstructionFinished and the ProxyState fields realm, row, acceptDefaultValue and excludeFields. The sibling proxies are being moved to the same vocabulary. In them, ColumnInfo.b becomes copy, v0 becomes realm$injectObjectContext, and schemaInfo.a becomes getObjectSchemaInfo. If this file keeps the old spellings, it probably stops resolving against the runtime once the others move.

I'm doing this as a straight rename, one name for one name, and not as a rewrite into a cleaner shape. For example, I could fold the repeated "managed and same canonical path" check into a helper. But the point is to keep the generated-proxy layout familiar and the behaviour identical, so the control flow stays exactly as it is. Every comparison also stays in its current order. In y1 the thread-id check runs before the path check, so an object from another thread still throws even when it comes from the same file. equals still compares path, isFrozen, the sharedRealm version ID, the table name and the object key, in that order. The setters still take the table-by-object-key route while under construction, and silently drop the value when acceptDefaultValue is false.

I'm only renaming members whose runtime names I'm confident of. Several short names stay: realm.schema.d, e0_2.t1, the builder's s, r and B, rowContext.b, the c_2 context fields a through e, and the column fields e, f and g. I'll leave those for a separate pass rather than guess. I also have to remember that some comments here still refer to the old spellings, such as e.d.a(), e.b, e.e, BaseRealm.x, C() and s(). Those need revisiting so they describe the new names.

Beyond this class, the same renames have to land in every other proxy. That includes the LastSyncEntity, UserProfileRalviRoEntity and DayEntity proxies and the ColumnInfo import path. I still need to check the rest of the project for remaining uses of the old short members on Realm, Table, ProxyState, OsObjectBuilder and OsSchemaInfo.

Tests should show that behaviour did not move. Start with inserting a batch that repeats the same object: it should produce one row and reuse the cached key. Inserting an already-managed object from the same path should return its existing key without creating a row. Copying a managed object from another thread should throw the IllegalArgumentException with the current message, and a same-path copy should return the identical instance. The getters should return null for null columns, and duration should still narrow long to int. Two proxies of one row read at different versions should compare unequal but hash equally. Finally, the setters during construction with acceptDefaultValue false should leave the row untouched.